Stopping inventory on the RU01 reader is unreliable. The background read loop can miss the stop, or its final read can take the device's reply to the stop command. If all retries fail, the failure is only logged, so callers think reading has stopped. Separately, the command with code 0x13 ignores its mode and sends an empty payload. Stopping must be dependable, and the mode must reach the device.

Today the stop path sets the plain boolean `reading` to false, then goes straight to `session.clearQueue()` and the retry loop that sets the read EPC status. Two things go wrong. First, `reading` is not volatile, so `readThread` may never see the change. Second, even when it does, the thread can be in the middle of a read, and that read can consume the reply meant for the stop command. I will make `reading` volatile. After clearing the flag I will join `readThread` (when it is non-null) before clearing the queue. That way the queue is empty and nobody else is reading when the stop command goes out. An interrupt during the join is swallowed. I prefer a join over a sleep or an extra queue clear, because only the join guarantees the last read has finished.

In the retry loop, a `DeviceException` is currently only logged. On the fifth attempt (`i == 4`) I will rethrow it, so a stop that fails all five tries surfaces to the caller. The 0x13 command frame currently carries `new byte[0]`. It should carry `mode` as four bytes, most significant first. Tests should check that stop does not return while the read thread is alive, that the fifth failure throws, and that the payload bytes match `mode` in big-endian order.